Several Robolectric test classes each carry their own copy of the same teardown loop: pause, stop and destroy every started activity, then idle the main looper. Because ZmActivityLifecycleMgr is a process singleton, each test must leave it clean. One shared teardown is wanted so the copies cannot drift apart.

Today the tearDown in ZmActivityLifecycleMgrTest removes its UI state listener and then walks its controllers. For each one it reads the current Lifecycle.State, pauses if at least RESUMED, stops if at least STARTED, and always destroys. It then idles the main looper for one second. MMCustomizeComposeShortcutsFragmentTest has the same block, and AddToZoomContactBottomSheetTest runs it for a single controller. The logic is correct but copied, and a fix made in one place could easily miss the others.

I'm pulling it into a static helper that takes an Iterable of controllers, so the single-controller test can pass a one-element list. The helper needs to keep the exact state checks and the one-second idle, because later tests depend on the singleton seeing every activity destroyed. In this test the listener removal stays before the teardown. The Lifecycle import is no longer needed here. The existing tests themselves should confirm nothing changed, since each one starts from whatever the previous test left behind.